The click events on the offerings store cards, from both the card tap and the CTA buttons, no longer match the analytics logging API. They pass their properties through an argument the logger does not take. They should go to Mixpanel with the same click location and mandir name properties, the way other offering screens now do.

In the store view holder, each of the three click handlers builds a JSONObject. It holds click_location ("card" or "cta"), mandir_name from store?.title and a few more fields, and passes it as oevent after the tab position, display title and subtitle. The analytics call has moved to a shape where Mixpanel properties go in a mixpanel argument, enabled by isMixpanelEvent. The mannat banner adapter was updated the same way, with isMixpanelEvent = true and mixpanel holding the JSON. So the oevent name probably no longer lines up and these events lose their properties.

I'll swap oevent for isMixpanelEvent = true and mixpanel at all three call sites and keep each JSON payload exactly as it is. That way dashboards keyed on click_location and mandir_name still match. I still need to check what the helper these calls go through does with the new arguments. A test should confirm that a card tap and a CTA tap each send one Mixpanel event with the right click_location, and that a null store still sends without crashing.